The helper APIs for permissions and the fullscreen screen have drifted: call sites use several different names for the same permission request, the same result handling and the same fullscreen action. One fullscreen call is also documented as closing the record/share UI, which is not what it is understood to do. Each operation should have one clear, accurate name, so that callers stop guessing, with no change in behavior.

In this menu fragment, the storage check on M and later calls PermissionHelper.requestWithTip with a tip and the READ, WRITE and MANAGE_EXTERNAL_STORAGE permissions, then returns false. The pad_hw97 case calls PermissionHelper.request with a callback that opens TabletList once the tablet permissions are granted. Elsewhere in the project the same request is called requestPermission, and the result handler appears as onRequestPermissionsResult, handlePermissionsResult or handleRequestPermissionsResult. After starting Whiteboard, the code calls FullscreenManager.close(), and its comment says it closes the fullscreen record/share UI. As I understand it, that call only closes the fullscreen screen's menu drawer, so both the method name and the comment mislead.

I plan to rename the methods themselves and update every caller, rather than keep the old names as aliases, because aliases would leave the same confusion in place. In this file that means requestPermissionsWithDialog, requestPermissions and closeDrawer, with the comment fixed to match. Other callers need updating in the same pass. OfflineUtil's onInteractionStart and beforeDialogShow become hideInteractiveToolbar, and the launch activities move to handlePermissionResult. Arguments, call order and return values stay the same: the storage branch still returns false, and the drawer still closes after Whiteboard starts. A check should confirm that the project builds, that the storage request and the TabletList flow still work, and that the drawer closes when Whiteboard opens.